The reward video ad listens for its ad events on the application context and never stops. After the ad closes, later close or reward broadcasts still reach the listener, so callers can get duplicate or stray callbacks. Before API 33, other apps can also send these actions. The listener should hear nothing after close, and only this app should be able to deliver the events on every API level.

Today `registerAdReceiver` registers `adReceiver` on the application context for the eight `action_*` actions. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument overload, which lets any sender deliver these actions. Nothing ever unregisters the receiver. Because it lives on the application context, it outlives the ad's activity and keeps forwarding broadcasts to `listener`. I can't tie cleanup to the activity's lifecycle, because the receiver is deliberately not bound to it. `action_ad_close` is the natural end of the ad, so I unregister there, after calling `onADClose`, using `context.getApplicationContext()` so it matches the context the receiver was registered on. The error branch keeps its current behaviour. Once the receiver is unregistered no further broadcast reaches it, so a second close can't trigger a second unregister.

For older API levels I pass a broadcast permission of the package name plus `.AD_EVENTS`. Senders must hold it. The manifest probably needs to declare it with signature protection, and the app needs to hold it itself, so I still need to check that the app's own broadcasts keep arriving. I'll also update the doc comments. The test should send every action except close, then send close followed by reward. The callbacks should end with a single `onADClose` and nothing after it.